On the return-trip step of a round-trip booking, the order's return cabin is not set before the user picks one on the 返程 page. Until the user makes a choice, it should default to the cabin named by the return flight's list row, so the order reflects a real cabin.

When the activity loads for a round trip at step 2 with a goCabin set, it puts the outbound cabin into requestState.cabinLists as its own list. It then adds the return flight's cabinList from cabinBean. Nothing sets FlightBookingManager.backCabin here, so it stays at whatever it held before, probably null or a stale value from an earlier search. Any price or order logic that reads it before the user taps a cabin would then be wrong.

I'll find the cabin in cabinBean's cabinList whose queryCabinKey matches flightParamTwo's queryCabinKey, which is the row the user came from, and assign it as backCabin. I do this in the same branch, so one-way and step-1 flows are untouched. If the key is null or no cabin matches, backCabin becomes null, not stale data. I still need to check that the cabin-pick handler overwrites backCabin. A test should confirm that backCabin equals the matching cabin on entry and changes after a selection.